One test in the home lists test class doesn't exercise the app. It fetches the "hots" endpoint at a hard-coded address and checks the raw JSON text: the nearest spot must come first, and page 1 must be empty. It ties the suite to a fixed server and fixed data, and it checks text instead of behaviour. The suite should only test what the app does against the stub server.

Right now hotsNearAPositionComeNearestFirst calls HttpUtils.get on a literal URL, with longitude 110.3 and latitude 25.3, instead of going through the stub server that ServerTest provides. It then compares indexOf positions of the quoted ids "401", "301" and "201", and expects page 1 to be exactly {"tag":"SUCCESS","data":[]}. That is weak in several ways. indexOf returns -1 for a missing id, so a missing "401" still passes the first comparison. The exact-string check breaks on harmless formatting changes. And the result depends on whatever data lives at that address, not on seeded test data. It also never touches an activity, unlike the other tests in the class, which build screens and await rows.

I could point the request at the stub server and parse the JSON properly. But as it stands the test checks a server's sort order, not the client. If nearest-first ordering matters to the app, it belongs in a screen-level test against seeded data. So I'm deleting the test. That leaves the assertTrue and HttpUtils imports unused, so they go too. assertEquals and assertFalse are still used elsewhere in the class. Nothing new needs pinning down; the remaining list tests should keep passing unchanged.